The conversation moment image viewer is wired to pieces that no longer fit together. Its view model, view interface, report repository and report popup live in packages with unclear names, separate from the moment detail binding. That binding now expects a different view model type than the viewer supplies. Review rows and the viewer also open the report-reason popup through two different helpers. I want the viewer to bind to the current moment detail layout and to keep its delete-or-report behaviour. Both screens should share one report popup so the reasons and their toasts stay consistent.

Right now the activity casts its binding to ConversationMomentImageActivityBinding. It reads viewPager and btnAction from it and assigns the viewModel property. It builds a ConversationMomentPresenter from the activity and a ResourceProvider, and it imports the repository, view interface, presenter and report helper from packages named bk, ek, fk and zp. Why they carry those names is unclear. The report flow calls showReportMenu on that helper. The review list meanwhile calls showMenu on a different ReportDialogHelper in the report package. The moment detail binding, MomentDetailBinding, extends ConversationMomentBinding. It accepts only variable id 55 and casts it to the view model type it was generated for, so the activity has to hand it exactly that type or the cast fails.

I am moving the moment pieces into one moment package. That package holds the view interface with onDeleteClick and onReportClick, a view model that exposes title, subtitle and deletable observables, and the repository with deleteMoment and reportMoment. I am also regenerating the binding against that view model. The activity then casts to ConversationMomentBinding, takes the pager from its pager field and the popup anchor from its nextButton field, and calls setViewModel(presenter) directly. I call the setter explicitly rather than using property syntax because the base binding probably declares only the setter. For the popup I am keeping one helper in a dialog package with a single showReportDialog, and pointing both the activity and ReviewViewHolder at it. Keeping two helpers would let the reason lists and toast strings drift apart.

Several edge cases need to hold. currentSeq returns -1 when no item is set, so the existing "less than 0, return" guard before reporting still works, including when the moments extra is missing. The view model's onMoreClicked sends the user to delete only when deletable is true, and to report otherwise. The block flag passed to reportMoment is true only for ReviewReportType.BadUser. Without a token the repository returns a Completable error carrying MissingSessionException rather than throwing. In the popup, a reason whose view id is absent from the layout gets no listener. Picking a reason dismisses the popup before the callback runs. The layout's variable type, the old packages, and any other callers of showMenu or showReportMenu still need a look so nothing keeps referencing the removed names.

Tests should pin down several things. updateCurrentItem(null) must leave currentSeq at -1 and deletable false. An owned item must route onMoreClicked to onDeleteClick, and a foreign one to onReportClick. Each popup id must map to the right report type and toast string. reportMoment must receive the block flag only for BadUser. Setting the view model on the binding must succeed for variable id 55.